ImageLoaderHelper has many loading entry points with overlapping purposes: loadImage, loadImageWithCrop, loadImageWithRadiusAndPlaceholder, loadRoundedImageWithRadius, loadRoundImage, loadAvatar and getThumbnailUrlWithSize. Call sites pick among them inconsistently, which makes the API hard to learn and hard to maintain. The helper should offer a smaller, consistently named set of calls, and every screen should load its images through that set.

In this activity, showTopicInfo loads the topic advert with loadImageWithRadiusAndPlaceholder, passing a 2.0F radius, a null placeholder and false. It does this only when getTopic_advert() is non-empty, so with no URL the view is left as it is. The active's banner is loaded with loadImageWithCrop(detail_img, bannerImage, false), inside a null check on activeContent. The helper is being consolidated. The radius-and-placeholder variant becomes an overload of normalImage with the same argument order, so the advert call only needs a new name. The crop call changes shape: it becomes the two-argument normalImage(url, view) and drops the false flag. That is the same form used for the plain background image in TopicDetailsActivity. I probably need to confirm that the two-argument overload keeps whatever scaling the crop variant applied to the banner. The `false` flag also needs a look, so I know it wasn't changing behaviour.

I'm renaming the methods, not wrapping the old ones, so the old names can go away. That means every caller has to change together: TrialActiveActivity and PrivateBetaActivity, which repeat this same pattern, plus ActiveAdapter, TopicManagerListActivity, TopicDetailsActivity, AllCircleAdapter, LotteryDrawActivity and LotteryTabAdapter. Two of those renames are different: loadAvatar becomes circlePhoto, and getThumbnailUrlWithSize becomes thumbnailUrl. The null and empty guards stay exactly as they are. A check should confirm that the banner still loads, and that the advert still renders with its corners rounded at radius 2.